The bottom tab menu draws its one-pixel top divider through a helper whose name, drawBehind, collides with Compose's own drawBehind modifier. That makes the call easy to misread or mis-resolve. The divider should look exactly the same, but the code should make clear that it draws a border.

DecorateBottomTabMenu builds a Row modifier chain. The chain fills the width, paints the surface background, and then calls the project's app.core.drawBehind with top = BorderStroke2(1.dp, divider color) to draw a line along the top edge. After that it applies navigationBarsPadding and a 46.dp height. The problem is the name. Compose already has a drawBehind modifier that takes a DrawScope lambda. Our extension takes named side strokes instead. Reading the code, the import looks like the framework one, and resolving overloads gets confusing.

I will switch the import and the call to app.core.drawBorder and pass the same top stroke. The modifier order stays as it is, so the border still sits above the navigation-bar padding. Other call sites of the old helper probably need the same rename, and I still need to check them. A test or screenshot should confirm the 1.dp top divider in the divider color still renders in the same place.